In four-view play mode, a fisheye camera's picture in the fourth view is drawn as a plain flat image. Its cell never gets the circle's margin offsets, and the user cannot drag to look around it. Fisheye streams (types 1 and 2) should render and respond to touch in that view the way the fisheye views elsewhere do.

Right now, when the first frame's size arrives, the gl_view4 branch only calls renderer4.init with the width, height and linesize. The renderer never learns where the fisheye circle sits inside the frame, so its texture coordinates cover the whole image, margins included. Nothing attaches a touch handler to gl_view4 either. The fix is to pass fishInfo's main_x1/x2/y1/y2 offsets through setFishEyeOffsize before init, since init probably builds the geometry from them. After init, I attach renderer4's fisheye touch listener. setOnTouchListener touches a View, so it has to go through mActivity.runOnUiThread and not be called from the decode thread. Both steps are gated on fishType 1 or 2, so ordinary streams keep the current behaviour.

A test should use a type-2 fisheye with x offsets 24 and 8 in play mode 4. After the UI looper idles, it should check that the shader matrix is finite and that the horizontal texture coordinates stay within 24/320 and 312/320.